OfflineRefresher takes its account manager as an event dispatcher, but the refresher needs to ask that dependency about account state, not send events through it. Because of this wrong type, the refresh logic cannot use the account cleanly and callers may wire in the wrong object. The account dependency should have a type that matches how the refresher uses it.

Right now OfflineRefresher declares its public final accountManager field as EventDispatcher, and the constructor takes an EventDispatcher in that same position. The refresher uses this dependency to learn about the current account's state, so the declared type does not match the role. That forces a cast at each use, or makes a call fail to resolve. I will change the type of both the field and the constructor parameter to the account-state source type. The assignment in the constructor and the other ten parameters keep their order.

The code elsewhere suggests another route. DownloadStatusPresenter widens a field to Object and casts at the point of use. That would hide the role, so I prefer a precise type here. Because the field is public and the constructor signature changes, I still need to check every place that builds an OfflineRefresher or reads accountManager, so that each passes or expects an account-state source. The refresh paths also rely on RequestQueue.enqueue, OfflineEntry.getRefreshTime and Connectivity.isConnected, and those members are declared alongside this change. A test should check that the constructor stores the given account-state source in accountManager unchanged.